Several places, including ShareActivity's keyboard-hiding code, look up system services with raw string literals such as "input_method". A typo in such a string compiles fine and fails only at runtime. These lookups should use the framework's named service constants so they are checked and readable.

In ShareActivity, the soft-keyboard helper first checks that there is a decor view and that it has a window token. If so, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard. The literal happens to match Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is fragility: the compiler cannot catch a misspelling, and a wrong name probably just returns null and crashes on the call. I'll switch to Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context here.

The constant carries the same value, so runtime behaviour should not change. The null and window-token guard stays as it is. The same cleanup applies elsewhere: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and "alarm" becomes Context.ALARM_SERVICE in the adapter, UI helper and restart code. Other string-based lookups may remain and are worth a search. No new test is really needed; at most I'd check that the keyboard still hides on the share screen.